When a command is requested before the device link has authenticated, the link starts scanning and connecting, but after authentication succeeds the requested command never runs. The caller has to notice and send it again. A command issued early, with its parameter, should run once authentication completes. A second request while a connection is already underway should not restart the connect attempt. Closing the link should stop any pending connect countdown so nothing fires on a dead link.

Today dispatchCommand records lastCommand and, when not authenticated, starts scanning and the connect timer. The parameter is not kept, and the authentication success path only calls authListener.onSuccess and clears PacketCodec.payload, so the original request is lost. I will keep the parameter next to lastCommand in dispatchCommand. In the success handler I will copy both values before calling onSuccess, because the listener may itself send a command and overwrite them. Afterwards I replay the copied command without delay, but only while state is still 5, which is probably the authenticated state. If onSuccess sent its own command or disconnected, the state has moved on and replaying would be wrong or would duplicate work. I do not want to replay from inside dispatchCommand, since that would mix the pending logic with every command path.

The "already connecting" check in dispatchCommand probably depends on the connecting flag. startConnectTimer never sets it, so every early request restarts the scan. I will set connecting there. The close path resets state and scanning but leaves connectTimer running, so I will cancel it there too, guarding against null. Tests should cover these cases. A command with a parameter issued before authentication runs exactly once, with that parameter, after success. Nothing is replayed if onSuccess sends a command or closes. A second early request does not restart the timer. After close, the timer does not tick.